The camera playback code converts between seconds and milliseconds with a bare 1000 literal scattered across files: archive playback, live playback, detected objects, hyper-zoom objects and the history URI helper. Readers can't tell at a glance that these are time conversions, and the factor isn't defined in one place. These conversions should use the project's shared calendar time constant so intent is explicit and consistent, with no change in behaviour.

In ArchiveCameraPlayer, the export's startBefore and endAfter are turned into startMillis and endMillis by multiplying by a literal 1000. The startAtTimestamp is also scaled by 1000 before it goes to seekToTime. The comments already say these are seconds-to-milliseconds conversions, so the number is a unit factor, not a magic value. I'll replace each literal with CalendarConsts.ONE_SECOND from com.meltelin.common and add that import. The same swap goes into LiveCameraPlayer's one-second lag, DetectedObject and HyperZoomObject's timeMillis, and the divisions in VideoPlaybackHelper.getHistoryUri, so every conversion reads the same way.

I'm using the existing shared constant rather than a private one in each class. That keeps a single definition and avoids near-duplicates drifting apart. The key assumption is that ONE_SECOND really is 1000 milliseconds. I need to confirm its value and type before switching over. If it is an Int, multiplying by a Long still yields a Long, so startMillis and the seek math keep their types. The INVALID_TIME guard stays as it is. A test should pin down that a startBefore of 1700 still gives 1700000 ms, and that a startAtTimestamp of 1000 with a start of 990000 ms still seeks to offset 10000.